The Tealium analytics setup in AppDataManager refers to the SDK through names like Xa.g_2, Ya.f_2.h, Wa.c_2.f and Xa.z_2. None of them says what it is, so nobody can tell which environment, collectors, dispatcher or log level is configured. It also registers the instance by writing into a map directly. The initialisation should use the Tealium SDK's public, readable API, keep the same behaviour (environment mapping, collectors, Collect dispatcher, production log level, "INSTANCE" name), and stay maintainable when the SDK is upgraded.

Today the setup lowercases environmentName with Locale.ROOT and maps "prod", "dev" and "qa" to values of Xa.g_2, falling back to DEV. It builds a five-element set of Ya.* collectors and a one-element set of Wa.* dispatchers, then constructs Xa.A_2 with the application, account, profile, environment and those sets. It sets config.o to a PROD log level, creates Xa.z_2 with an empty callback, and stores the result in Xa.z_2.B["INSTANCE"] by hand before assigning it to analytics.tealium. What each opaque member means is unclear from its name. That makes the code fragile, because the stored-instance map and field o are reached into directly rather than through a supported entry point.

I'll switch to com.tealium.core: Environment, Collectors, TealiumConfig, LogLevel, and Tealium.create("INSTANCE", config). Creating through Tealium.create should register the named instance itself, so the manual map write can go. That is better than keeping the direct write, which duplicates what create probably already does. The Dispatchers name clashes with the kotlinx.coroutines.Dispatchers import, so I'll fully qualify com.tealium.core.Dispatchers.Collect rather than alias either one. I still need to confirm that the five Collectors (Tealium, Time, App, Device, Connectivity) match the old set one-to-one.

Other consumers need the same treatment. ActionLambda reads visitorProvider.y.d and sessionProvider.a().a, and those should become visitorInfo.visitorId and session.id. The comment there about IDs being set only when a provider exists still holds. A test should pin the environment mapping, including mixed case and the unknown-name fallback to DEV. It should also check that Tealium["INSTANCE"] resolves to analytics.tealium after init, and that the Missing-config branch still skips creation.